When executeXSL fails partway through, for example because the stylesheet is malformed and the transformer cannot be built or the transform throws, it still returns the output file name, so callers think a report was produced. It also leaves the stylesheet file handle open on every call. It should return null whenever any step fails, and it should always release the stylesheet file.

executeXSL sets strOutputFile from result.getName() right after building the File and before newTransformer and transform run. The catch blocks log the error, but they do not reset the name. So a stylesheet that parses as XML but fails in XSLT still ends up with a non-null return. That breaks the documented contract that null means failure. The FileInputStream passed to StreamSource is never kept or closed, and the Javadoc admits this. Repeated calls can leak handles, and on some platforms they can lock the .xsl file.

I'll move the assignment of strOutputFile to after transformer.transform, so only a full success sets it. For the stream, I'll hold it in a local declared before the try and close it in a finally block, ignoring any IOException from close. I could build the StreamSource from a File or path instead and let the transformer open it. But that moves the choice of when to close onto the JAXP implementation. Closing the stream myself is explicit and works for every exit path, including FileNotFoundException, where the stream stays null. The Javadoc sentence about the stream never being closed has to go. The existing test covers a missing stylesheet. I'll add one with a well-formed but invalid stylesheet, an xsl:value-of without select, and assert that executeXSL returns null.